The feedback page builds its submit control as a plain Button with hand-written setup. It looks and behaves differently from the tappable rows used on the other screens. The page should use the same shared row style so the app stays visually consistent, with submitting working exactly as it does now.

ResultPage creates an EditText, a Button labelled "提交" whose click calls LocalServer.submit with the input text and a TaskDispatcher(0, this), and a TextView for what was sent. It then adds each of the three views to the root in separate steps. The other screens, such as the home, link and design screens and the setting rows, are moving to one shared UiUtils.row helper that returns a clickable TextView. Keeping a Button here would leave this page as the odd one out.

I'll build the submit control with UiUtils.row, passing the same label and the same lambda, and change the submitBtn field from Button to TextView. That type change may break any code that reads submitBtn as a Button, so I still need to check for that. I'll also assign each view inline where it is added to the root, matching the other screens. I'll drop the class comment. A test should check that tapping submitBtn still sends the current input text through LocalServer.submit, and that reload still fills sentTv.